The JSON writer for reviews no longer matches the reviews model. It still reads the model's data directly by the old field names, such as reviewCount and avgRating. Those names have changed, so serialization of reviews must keep working against the model as it now exposes its data, without breaking the output.

Right now toJson in ReviewsJsonAdapter reads v.link, v.reviewCount, v.avgRating and v.reviewItems straight off the object. The model now exposes its data through accessors: getLink(), getCount(), getRating() and getReviewItems(). Other adapters in the project are moving the same way, calling getters like getSectionTitle() and getPrice() instead of reading fields. I could keep a field-based path, but it would tie the writer to the model's internal names. So I switch each read to the matching getter and leave the JSON keys and their order alone.

One odd spot needs care. BundleFactory.writeInt writes the count and then emits the "avg_rating" name itself, so floatAdapter.toJson must follow directly with no extra writer.name call. I keep that sequence exactly as it is. A round-trip test should pin down the keys link, count, avg_rating and reviews_card. It should also check that avg_rating carries the rating value and count carries the count, so the renamed accessors are not mixed up.